The Python DAP debug process removes the default Step Into action from its toolbar by looking it up with the hard-coded string "StepInto". If that identifier ever changes, the lookup silently fails and a duplicate Step Into button appears. The lookup should use the platform's canonical action ID instead.

In PythonDapDebugProcess, the toolbar setup drops the inherited Step Into action with topToolbar.remove(ActionManager.getInstance().getAction("StepInto")). It then adds the process's own step-into action before Step Into My Code, which subclasses can hide through shouldShowStepIntoAllCodeAction. The literal only works while it matches the platform's registered ID. A typo or a rename upstream would make getAction return a different action or none, and the remove would quietly do nothing. The platform already exposes the ID as XDebuggerActions.STEP_INTO, so I'll import that and use it. That matches the cleanup of other magic values in this module: the DEBUGPY_LOG_ROLLING env name, the terminal size constants and the loopback host.

I'm not defining a local constant, because that would just restate the same literal. Behaviour should not change as long as the constant resolves to the same ID. I should confirm that before relying on it. A test should pin down that the built toolbar contains the process's replacement step-into action and no longer contains the default Step Into action.